The reset-UKey-PIN flow runs on a context class called `ResetPinUseCase`. It is not a use case: it is the session/context that the real use case, `ApplyResetUKeyPinUseCase`, receives. The name misleads readers. The class should get a name that matches its role, and the entry point in `CISSSDKFramImpl` should keep working as before.

`ResetPinUseCase` extends `CissContext`. It holds the executor, the repo and the `callback`, and its builder calls `callback.onResult` on the new instance inside `build()`. The actual logic lives in `ApplyResetUKeyPinUseCase.doExecute`, which casts `component` to this class to reach `keyService` and `repo`. So the class is the session for the apply-reset-UKey-PIN flow. Calling it a use case confuses it with `ApplyResetUKeyPinUseCase`, which sits next to it in the reset method. I rename it `ApplyResetUKeyPinSession`. That is a pure rename. Behaviour stays the same, including the builder comment that a null callback causes a NullPointerException.

Every place that references the class has to follow. That means the import and the builder call in `CISSSDKFramImpl`, the generic parameter and both casts in `ApplyResetUKeyPinUseCase`, and the type argument of `ResultCallback` in `CertValidator`. Any other user in the project still needs a search. A test should show the reset entry point still builds the session, runs `verify`, and returns the same Boolean when the container is found. It should also show that a missing container still publishes error 90009 and returns false.